In the payment mapping screen, if I pick a buyer, clear them with the cancel icon, and then type another name without choosing it from the suggestions, the payment still goes through. It gets sent under the earlier buyer's identity. The same happens on the security cheque and cheque mapping screens. Clearing a buyer should truly forget them, and submitting with a typed-but-unchosen buyer should be refused with the usual invalid-buyer message.

Today the imgbuyerCancel branch does several things when the field has text: it empties the invoice selection, deletes stored PDC invoices and resets arrSelectedInvoices. It never touches selectedBuyerId or compId, so both still hold the previous buyer's values. isValidate only checks that auto_buyerlist has text. Typing "Kiran" by hand therefore passes, and the submission carries Rahul's ids. The root cause is stale state. The fix is to null both fields on cancel and to add a check that compId is set, shown right after the empty-text check with R.string.valid_buyer_name. I check compId rather than comparing the typed text with a buyer list, because picking a suggestion is probably what sets it. That makes a null compId the plain signal that no real choice was made.

The same stale id lives in SecurityChequeFragment and ChequeMappingFragment, so their cancel handlers should also clear selectedBuyerId. Whether their validation already rejects a null id still needs a look. The Javadoc on isValidate should say the buyer must come from the suggestions, with a company. Tests should pin down two flows: the payment screen after a cancel and a hand-typed name, and the security cheque screen after the same steps. In each, the valid_buyer_name toast should appear and nothing should reach the server. For the payment, no InvoicePayment carries the reference number; for the cheque, the SecurityCheque store stays empty.